The audio widget loads its cover art and its playing and paused indicators through an image-loading call chain whose class and method names (l, c, a, j, f, p, e) are unclear. Nobody can tell what each call does, so the code is hard to maintain. The widget should use the standard, readable Glide API and show the same images as it does today: cover, animated playing GIF and static pause image.

AudioWidget loads images in three places: a custom voice cover when there is no cover index, the animated playing indicator from file:///android_asset/anim_voice_playing.gif, and the static pause image from anim_voice_pause.png. Each uses the chain l.c(context).a(source), then a few single-letter calls, then a(view). The names are unclear, but the pattern probably maps to with, load, asBitmap or asGif, centerCrop or fitCenter, and into. The same chain (c, a, j, f, a) appears for the voice cover in PostViewHolder, so both places are most likely meant to behave the same. I will rewrite them with Glide.with(...).load(...) and spell out asBitmap().centerCrop() for the cover, asGif().fitCenter() for the playing animation, and asBitmap() for the pause image. Keeping the same call order means the behavior should stay the same rather than being redesigned.

The COVER_IMAGES fallback, which clamps a negative index to 0, stays as it is. So does the isDestroyed check in showPauseImage, which still skips loading into a destroyed Activity and always loads for non-Activity contexts. The import changes from l to com.bumptech.glide.Glide. Other Glide call sites in the project, such as PostViewHolder and the IM message holders, need the same rewrite so that every file compiles against the same API. When testing, I will check that a custom cover is center-cropped, that the playing indicator actually animates, and that the pause image shows as a still frame.